The IconButton invocations inside these composable content classes are called directly with the raw Composer and the changed/default bitmasks. They should go through the runtime's shared composer call helper, the same way across every file that builds an icon button, so that composable invocation stays consistent.

Right now RemoveItemButtonContent calls IconButton directly with a fresh RemoveItemAction, a null modifier, false, the content, the composer, and the masks 24576 and 14. That call sits between the traceEventStart guard and the isTraceInProgress/traceEventEnd check. RemoveProductItemButtonContent, SourceInfoButtonContent and a lambda in ComposableSingletons follow the same direct-call pattern, so this is one repeated shape to update everywhere. The runtime offers a `call` helper on Composer for this. I'll wrap each IconButton in `composer.call { ... }` and leave the arguments untouched. That keeps the action construction, the masks and the tracing bracket as they are, and keeps the change purely mechanical.

I'm not changing the arguments or reordering the trace calls. Doing either would make the change riskier than needed. Each file also needs the androidx.compose.runtime.call import. A test should check that the button still renders and that tapping it still runs the removal or navigation action with the right item.